CaseRunner still uses the generic names ValueRef, Bounds and ProgressAnimation in a few dispatch branches. Elsewhere the codebase now names these concepts ObjectHolder, RectF2 and AnimatableState, and BoundsTransition.targetBounds is already a RectF2. Because of the mismatch, these branches no longer line up with their neighbours and are harder to follow. Please bring the types in CaseRunner in line with the rest, without changing behaviour.

CaseRunner is a switch-based UnaryCallback whose cases cast their captured arguments to concrete types. Three branches still use the old names. The source-listener case creates a ValueRef and passes it to both a SourceListener and the dispose action. Case 25 casts its start value to Bounds, reads transition.targetBounds into a Bounds local and treats the third argument as a ProgressAnimation. The scope-collection case casts its accumulator to ValueRef. BoundsTransition now declares targetBounds as RectF2, so the Bounds local in case 25 is stale. The other casts probably stopped matching when those types were renamed. The fix is a straight rename of the local types and casts: ObjectHolder, RectF2 and AnimatableState. I keep the logic as it is, including the null-start path that returns the target whatever the fraction.

The comment in the listener case still says "ValueRef". It can be updated to ObjectHolder later. I should also check that SourceListener's constructor, and whatever produces the third argument in the collection case, expect ObjectHolder. The sites that build case 25 should pass a RectF2 and an AnimatableState. A test should exercise case 25 with and without start bounds, and check that the listener and its dispose action share one holder.